The account, payment and software check screens all open through the "/module_clean/account" route. Callers choose between them with a bare "index" key and the raw numbers 0, 1 and 2. Nothing ties those numbers to a page, so one mistyped value silently opens the wrong screen. Callers should name the page they want, using the values the account screen itself defines, instead of magic integers.

In CleanTaskFragment, the safe-account branch pushes "/module_clean/account" with "index" to 0. The payment-environment branch pushes "index" to 1, and the software-check branch pushes "index" to 2. FragmentSoftDetect's optimization button also pushes "index" to 2. The comment above the account push says these pages differ only by that index. Nothing at the call sites says which number means which page, and the key string is repeated at each one. The fix is to reference named values that FragmentAccountOrPay holds: a PAGE_KEY and PAGE_ACCOUNT, PAGE_PAY and PAGE_SOFT. The receiver is the natural owner of its own argument contract. I prefer that to a local constant in each caller or a separate routes file, because the receiver and every caller then share one definition.

The key must stay "index" and the page values must stay 0, 1 and 2. Otherwise whatever reads the argument inside FragmentAccountOrPay breaks. I still need to check how it reads the value and what it does with an unknown one. I'll add the import to CleanTaskFragment and update the comment to point at PAGE_KEY. The same edit is needed at the FragmentSoftDetect call. Any other "/module_clean/account" callers should be searched for. A test should pin that each constant maps to its page and that the pushed map still carries "index" with an integer value.